The public-account message content class exposes most of its scalar fields as untyped Object: activestatus, articanum, createtime, forwardable, mediatype, msguuid, pa_uuid, smsdigest and text. Callers have to guess what each one holds and cast it. An unset field also comes back as null. These fields should have proper types: numeric flags and counts as integers, identifiers and textual content as strings. Fields that are never set should default to 0 or an empty string, not null. This makes the class consistent with the other message info beans and removes casting and null checks at call sites.

Right now ZtePaMsgContent declares activestatus, articanum, createtime, forwardable, mediatype, msguuid, pa_uuid, smsdigest and text as Object, with Object-typed getters and setters. None of them is initialised, so a fresh instance returns null for every one. Only the nested media fields and articalList are already typed: audio, pic, vcard and video are ZtePaMsgMediaBasic, and articalList is a list of ZtePaMsgMediaArticle. The untyped fields push the type knowledge onto every caller, which must cast and guard against null.

The meaning of each field decides its type. activestatus, forwardable and mediatype read as flags or enumerations, and articanum is a count, so these become int with a default of 0. createtime, msguuid, pa_uuid, smsdigest and text are identifiers, timestamps or free text, so these become String with a default of "". I am keeping createtime as a String rather than a numeric or date type. That avoids committing to a format I cannot confirm from this class. This follows the pattern already used in beans like SingleMultMsgInfo, where scalars are primitives or strings with explicit defaults. I am not touching articalList or the media members.

Changing getter and setter signatures breaks source compatibility. Every caller of these accessors needs a look. Some probably pass boxed values or strings where an int is now expected, or cast the returned Object. Code that fills this class from parsed data needs a check too, since a JSON or reflection-based mapper may now convert or reject values of the wrong shape. The sibling PaMsgContent in the publicaccount OCX package has the same untyped fields, with pauuid in place of pa_uuid, and I am converting it the same way. I am also converting the other Object-typed beans: receiverUri, the mail attachment info and the menu info. With both layers typed the same, any mapping between them stays direct. One edge case: a setter can still store null in the String fields, so the defaults only cover fields nobody sets.

A test should create a new ZtePaMsgContent and check that every int getter returns 0 and every String getter returns "". It should then set each field and read it back unchanged. If a parsing path fills this class, a test should feed it a sample payload. It should confirm that numeric fields arrive as ints and textual fields as strings, and that missing keys leave the defaults in place.